The order database implementation class no longer matches the Room runtime it is built against. It overrides a lifecycle base class and hooks (enter, exit, update, pause, resume, reset, handleEvent) and uses schema types that are not what Room's open-delegate contract expects. The same mismatch exists in the news, chat and letter database classes. As a result, Room cannot create, migrate, open or validate the order cache. The class should fit Room's standard open-delegate and schema-validation API, and keep the existing table layouts, identity hashes and version 8 unchanged.

Today OrderRoomDatabase_Impl builds its open logic from createTransition(), which returns an anonymous BaseTransition carrying version 8 and two hashes. It overrides enter to create order_entity, margin_order_entity and room_master_table and to write the identity hash. It overrides exit to drop both entity tables, and update to call prepare. pause and reset are empty. resume calls initializeDatabase. handleEvent builds expected layouts as QueryPlan objects, compares each with QueryPlan.read from the connection, and returns a TransitionResult. The shape is clearly Room's open delegate, but every name is off: what BaseTransition, QueryPlan and TransitionResult stand for is unclear, and none of them is what Room calls into. That is why the database cannot open.

The fix is to bind to Room's real contract. The factory becomes createOpenDelegate returning a RoomOpenDelegate with the same arguments. Each hook maps by what it does. enter becomes createAllTables. exit becomes dropAllTables. update, the prepare call that runs before migration, becomes onPreMigrate. resume, which initializes the database on every open, becomes onOpen. pause and reset are empty and become onCreate and onPostMigrate. handleEvent becomes onValidateSchema returning RoomOpenDelegate.ValidationResult. QueryPlan becomes androidx.room.util.TableInfo, including the TableInfo.read call.

I could keep the current names behind an adapter layer and leave the bodies alone. That would mean carrying a second vocabulary that mirrors Room hook for hook, with nothing gained. The sibling classes for news, chat and letter are being moved to the same names. A straight rename is therefore the consistent choice, and it keeps each body unchanged. The CREATE statements, the hash in room_master_table, the column specs and the validation order all stay as they are.

A few spots need care. requiredAutoMigrationSpecs becomes getRequiredAutoMigrationSpecs. Its local set becomes MutableSet<KClass<out AutoMigrationSpec>>, which still fits the Set<KClass<*>> return type. createAutoMigrations keeps its List<Any> signature, but its local list becomes MutableList<Migration>. I need to check that Migration is imported in this file, as it is in the chat class. The column, foreign-key and index imports move to TableInfo's nested types, but the bodies still say ColumnSpec, ForeignKeySpec and IndexSpec. Those references must resolve, so I need to confirm the names match or adjust them. The KDoc and comments still talk about enter and handleEvent, and they should be read again afterwards.

Behaviour must stay exactly as it is now. Validation still checks order_entity first and returns on the first mismatch, so margin_order_entity is checked only when order_entity matches. It reports success only after both tables match. The mismatch messages keep the entity class names and the expected and found layouts. The first hash passed to the constructor must stay equal to the one inserted into room_master_table. Nothing here changes the schema, so version 8 and both hashes are unchanged.

A test should open a fresh in-memory OrderRoomDatabase and check three things: both tables exist, room_master_table holds the first hash, and schema validation passes. A second case should alter one column, for example by making `price` nullable in order_entity. Validation should then fail with a message that names order_entity and includes both layouts. It is also worth asserting that getRequiredAutoMigrationSpecs and createAutoMigrations return empty collections. Running the same checks against the news, chat and letter databases would catch any hook that was mapped the wrong way during the rename.